The dialog setup and step handling are hard to read. A window variable has a cryptic name, and the success step is checked against a bare number. Make the code self-explanatory, consistent with the sibling dialog classes, and unchanged in behaviour.

In onCreate the dialog takes its Window into a local called `sc`, reads its attributes, sets dimAmount to 0.3f and writes them back. Nothing about `sc` says it is the window, so I'll rename it to `window`. CCDialogOne and CCPageFrozen get the same kind of naming cleanup. Further down, the step handling compares `step == 2` to decide whether to show txt_loginbutn or btn. The comment explains that step 2 shows txt_loginbutn, but the literal itself does not say that 2 means the success step.

I'll use a named constant, STEP_SUCCESS, in place of the 2, in the same way CCDialogOne's setStep uses STEP_LOADING in place of 1. I still need to check where these step constants are declared, so both dialogs and their callers use one shared value. STEP_SUCCESS must stay equal to 2, or callers passing 2 would silently get btn instead of txt_loginbutn. A test should confirm that step 2 still makes txt_loginbutn visible and that other steps make btn visible. The dim amount should also stay at 0.3f.